The 80GGA donation screen no longer matches the shared base-fragment helpers. Its two delete confirmations call the alert-dialog helper with their own argument names, and the donation type lists are loaded through a string-array accessor under an old name. Other screens use different names again for the same helper. Both the bulk "delete all" confirmation and the per-row delete confirmation should build against the helper's current signature. Pressing yes should still delete and pressing no should do nothing. The donation type headers and descriptions should still fill from their resource arrays.

Today the fragment reads donationTypes and donationTypeDescriptions lazily through getResStringArray and turns each array into an ArrayList. In two places it shows a delete confirmation through showAlertDialog. One is the bulk delete. For ITR1 it nulls the donations list and redraws with forceShowAdd = false. The other is the adapter's per-row delete. It passes negativeButtonText, positiveButtonText, cancelable, positiveButtonClick and negativeButtonClick. Other screens call the same helper with different names: onAccept and onDecline, onConfirmOkClick and onConfirmYesClick, positiveButtonBlock, plus extras like autoDismissTimeSec, dialogTag and isNegativeButtonBold. The helper now settles on one named set: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. So this file has to move over with all the others. The string-array accessor is now getStringArray.

I am rewriting the call sites rather than adding a compatibility overload that keeps the old names. A shim would keep every variant alive, and that drift is the problem in the first place. The label mapping needs care. "No" goes in positiveAction with an empty positiveClick. "Yes" goes in negativeAction, and the deletion block moves into negativeClick. The other screens pair them the same way. I still need to check in the helper that the button showing negativeAction is the one that fires negativeClick. Otherwise the labels and actions would be swapped. cancelable = false becomes alert = false. What alert controls is unclear from its name, so I need to confirm whether it keeps the dialog non-dismissible.

The deletion bodies stay as they are. The bulk path still nulls the list rather than clearing it. The row path still depends on the position being a valid index, and removing the last row takes the empty-state branch. Non-ITR1 filing types still do nothing on confirm. Only the closing parenthesis layout changes.

Tests should cover both confirmations for ITR1 and non-ITR1. For ITR1, tapping yes on the bulk delete should show the empty state. Tapping yes on a row delete should remove exactly that row. Deleting the final row should fall into the empty branch. Tapping no should leave the data untouched. A simple check should also confirm that both donation arrays still fill in setupViews with matching lengths.